When the purchase-order validation finds a line item with a missing or zero quantity, price or amount, it shows a message and moves focus to the problem cell. Instead of cleanly selecting that cell, it mangles the table's selection. The offending cell should become the single selected cell so the user can fix it right away.

In the validation loop, each failure case shows a message built from the item's ShangPingMing, then calls table.changeSelection with the row and the matching column index (slIdx, djIdx or jeIdx), and returns false. Those calls pass true for both toggle and extend. In JTable that combination does not select the cell on its own. It applies the anchor's selection state to every cell between the anchor and that cell without clearing what was already selected. The row or range the user had highlighted is kept, and the bad cell is not singled out.

Passing false, false gives the plain click behaviour: clear the old selection and select just that cell, which also makes it the lead and anchor. I'll change all three branches the same way. A test should leave some other row selected, trigger each of the three failures, and check that only (i, column) ends up selected.